The cook-method search box in the dish-ordering popup is held in a field named `searchExit`. The name reads like an "exit" control, not a search text field, which confuses anyone reading the click handlers that clear it or the text watcher that filters the method grid. The same misnaming appears in the sibling cook-selection window and the waiter order screen. The field should have a name that says it is the search edit box, used the same way in all three places. Behaviour must stay exactly as it is now.

In OrderDishWindows a private static EditText called `searchExit` is bound to `R.id.order_cook_search_edittext`. Three places use it. The delete button's click handler calls `setText("")` on it and resets the department adapter with `notifyData(0)`. The grid click handler reads the trimmed text into `keyWord`, and when that is non-empty it clears the box and returns to the first department. A `TextWatcher` on it drives the remark/method search. The code is fine. The only problem is the name, which suggests an exit action and hides what the widget is. CookSelectWindow and WaiterOrderActivity have the same field under the same name.

I'm renaming it to `searchEdit`, since it is the search EditText. It is a pure rename: the declaration, the `findViewById` assignment, both `setText("")` calls, the `getEditableText()` read and the `addTextChangedListener` registration. No logic, resource IDs or control flow change. I'm leaving the layout ID `order_cook_search_edittext` alone because it already names the widget correctly. The local `keyWord` stays too, because it is already descriptive. In CookSelectWindow the locals called `exit` get the same treatment and become `searchText`, so the confusing word goes away there as well. WaiterOrderActivity's field is renamed to match, and its `search_word` local stays. Doing all three files together keeps the naming consistent across the popup variants.

The field is private in each class, so no other class refers to it by name. A full project search for `searchExit` should still confirm nothing is left. No new test is needed beyond a compile and a quick manual check. Typing in the search box should still filter methods. The delete button and picking a search result should still clear the box and select the first department.